The personal info card on the profile screen does not build. It still calls the shared setting-section and setting-item components, and the view model's address-type setter, with argument names those APIs no longer accept. It also passes a "verified" value the item component no longer takes. Bring the card in line with the current signatures so the module compiles again.

Nothing visible should change. The three address rows, the email row and the two phone variants (editable when verified, a red verification icon when not) must keep their current content, icons and tap behaviour.

PersonalInfoCard builds a CardDetailSettingSection with an empty title and five CardDetailSettingItemInfo entries: residence, postal and fiscal addresses, email, and a phone row that depends on telefonoMovilVerificado. Each entry passes its data through named arguments: value, icon, iconTint, actionType, onAction, onEditableSave and verified. The section itself takes listInfo. The address rows call viewModel.updateAddressType(type = ...). Named arguments must match the declared parameter names exactly, so once those declarations change, every one of these calls fails to compile.

The shared components now use subtitle, endIcon, endIconColor, settingItemType, onClick and onEditField, and the section takes settingsItems. The setter's parameter is probably named value now. The verified flag seems to be gone from the item type. I need to confirm that nothing in the item rendering still reads it. The code currently sends false for the addresses and true for email and both phone variants, and after this fix that distinction is simply no longer passed. Other call sites across the project are being moved to their components' current names in the same way, for example the toolbar, bottom modal, button and SMS code box. So the right direction is to fix the callers, not to reinstate the old names.

I could add overloads or deprecated aliases that keep the old names working. That would leave two spellings of the same component for no benefit, and the rest of the codebase is already converging on one set. Switching the positional-looking calls to positional arguments would also compile, but it would make these long constructor calls fragile and unreadable, because several arguments are lambdas and nullable values of similar types. I'll keep named arguments and just rename them.

The logic inside the arguments must stay exactly as it is. The residence row uses getOrNull(index = 0), so an empty address list gives a null subtitle, not a crash. Postal and fiscal use firstOrNull with postal == true or fiscal == true plus residencia == false. That means a null flag never matches and an address that is also the residence is skipped. The phone branch treats only the literal "S" as verified. The verified variant is Editable with a null end icon, a no-op onClick and an onEditField that calls onEditProfile with UPDATE_PHONE. The unverified variant is Action with ic_phone_iphone tinted RedError, starts phone verification on click, and has a no-op onEditField. The address click handlers must still set the type before calling onEditAddress, in that order, because the edit screen probably reads the type when it opens. Since the title stays empty, the section still draws no header and no spacer.

Beyond this file, I should check the CardDetailSettingItemInfo definition to make sure that omitting onEditField on the address and email rows is allowed. That requires a default value. I should also check that endIconColor has a default for the rows that don't set it. Any other screen that builds these items with the old names will need the same treatment.

A compile of the module is the first check. Beyond that, a UI test should pin down the behaviour. Tapping the residence, postal and fiscal rows should call updateAddressType with RESIDENCE, POSTAL and FISCAL respectively, followed by onEditAddress. Tapping email should call onEditEmail. With telefonoMovilVerificado set to "S", the phone row should be editable and saving should reach onEditProfile with UPDATE_PHONE. With any other value, including null, the row should show the red phone icon, and tapping it should call onStartPhoneVerification.